The swiper controller passes its state through a Handler using bare integers such as 1063, 1064, 1001–1004, 1014, 1021/1022 and 1025/1026. Both the code that sends a message and the switch that handles it repeat these numbers, and several comments refer to "message 1014" and similar. No one can tell what a message means without reading the handler, and a typo in a number fails without any warning. Every message should be referred to by a meaningful name that is shared by senders and receivers, and the comments should match. Runtime behaviour must stay exactly the same.

Right now CAFSwiperController drives its whole flow through mHandler. The Bluetooth state listener posts 1063 when the device list changes and 1064 when a scan ends. It posts 1002, 1001 or 1004 for connection state 0, 1 or anything else, and 1003 from deviceNoConnect. The card-read path posts 1014 once startCSwiper returns. dealOpenDevice then posts 1025 for an IC card or 1021 for a magnetic card, and each of those starts a worker thread that posts 1026 or 1022 when its result is ready. handleMessage matches on the same literals. The only hint of what a number means is a Chinese comment beside each case, plus log strings that already say things like "DcConstant.STATE_SCAN_SUCCESS".

The risk is plain. Each number has to be written identically in two or three places. Sending 1012 where 1021 was meant compiles fine, and the message would simply fall through the switch. The comments in dealOpenDevice also describe the chain by number ("Message 1025 runs dealPBOCStandTrans… result comes back as message 1026"), which is hard to follow.

I plan to refer to every message through a named constant in AFConstant: STATE_SCAN_SUCCESS, STATE_SCAN_OVER, STATE_CONNECT_FAIL, STATE_CONNECT_SUCCESS, STATE_DISCONNECTED, STATE_NO_CONNECTED, STATE_OPEN_DEVICE_ICORUP_RESULT, STATE_GET_UPCARD_NUMBER(_RESULT) and STATE_DEAL_PBOC_TRANSMIT(_RESULT). I considered a private enum or local constants inside the controller, but these are state codes, and the log text suggests they are meant to be shared. A single constants holder keeps them in one place, and the Handler API needs ints anyway. The Bluetooth layer is getting the same cleanup: BlueManager and BlueService now use DcBle.InitOk, DcBle.AddOk and the other action names in place of 0–10. Using names in this file too keeps the stack consistent.

There is one hard constraint. Because these values are switch case labels, every AFConstant field I use must be a compile-time constant, meaning a static final int initialized with a constant expression. I need to check that each one exists and is declared that way, or add it. I also want the values to stay 1063, 1064, 1001–1004, 1014, 1021, 1022, 1025 and 1026. That way anything else that might still post raw numbers to this handler keeps working. It is worth searching the project for such callers. If two names ended up with the same value, the switch would stop compiling with a duplicate case label, which is a useful safeguard.

Apart from the constants, the comments in dealOpenDevice that cite message numbers have to be reworded to use the new names, or they will point at numbers that no longer appear in the code. I will leave the log strings and all control flow untouched. That includes the isTransfering handling, the null checks on mHandler, and the order in which resMap is read and passed to dealOpenDevice.

Since nothing is meant to change in behaviour, a test should lock in the mapping from event to listener callback. A discovered device should reach onDeviceListRefresh and a scan end should reach onDeviceScanStopped. Connect states 0, 1 and 2 should produce onDeviceConnectedFailed, onDeviceConnected and onDeviceDisconnected, and deviceNoConnect should produce onWaitingForDevice. The swipe result should lead through dealOpenDevice to the IC chain or the magnetic chain, and each should finish in its result branch with isTransfering cleared. A small check that the constants keep their previous numeric values would also catch accidental renumbering.